When a test checks that an entry is on screen with `Finger.onScreen`, it can fail while a sheet is still sliding in or a page is still settling. At that moment the entry sits off screen, or only part of it shows. The check should wait for the layout to come to rest before judging. Then tests can run at a normal phone size instead of a tall screen.

Today `onScreen` reads `node.boundsInWindow` once against the root view's size. While the node's bounds are not inside the screen, it walks up to parent bounds. Then `check` fails with "is off screen". Under Robolectric the main looper's clock does not move unless something moves it. An animating sheet or page is therefore frozen mid-animation, and the node can look off screen even though it would end up in view. That is probably why several tests forced `h2000dp`. I want to move the clock only when the first bounds look off screen. I'll call `idleFor` on the main looper in 16 ms steps and watch `positionInWindow` and `size` until they stay the same for three frames in a row. This covers both a sliding sheet and a page that resizes.

There are some edge cases. An animation may start a frame late, so I won't accept "still" before frame 5. An endless animation must not hang the test, so I cap it at 120 frames and then let the existing `check` decide. Nodes that are already fully on screen skip the wait, so tests that pass today stay as fast as they are. With this in place, `HomeTabTest` can drop `h2000dp` for a `w411dp-h731dp` config and assert `seen` on its entries. `ClubFragmentTest` can pass the phone button through `onScreen`. Some layouts may then show real problems at phone height. The async images in the promotion sheet and in `ClientAdvantagesContent` need sizing so that an image not yet loaded does not push the buttons off.